The application test class has drifted from its purpose. Alongside checks of what the application itself sets up, such as the crash handler writing a crash file, it carries two storage tests. One checks that preferences written through MultiProcessStorage can be read back through the content provider. The other checks that StorageCenter keeps a value across a re-init. These exercise the storage components rather than the application. The class should keep only application-level behaviour, so that a failure there points at application setup. Storage behaviour, if it still needs coverage, should sit where that behaviour is exercised.

GameApplicationTest holds a few kinds of test. Some cover application startup, and uncaughtExceptionIsLoggedAndFlagged checks that an uncaught exception ends up as a crash file containing the message. Two others do not test the application at all. preferencesGoThroughTheProvider writes "first_live_tip" through MultiProcessStorage, then queries PreferencesContract.contentUri and reads cursor columns 2 and 3 by position. That ties the test to the provider's column layout. storageCenterKeepsValuesAcrossARestart puts "live_title", calls StorageCenter.init with "main" again, and reads the value back. Both test library internals from inside the application's test class. The second also re-initialises shared state partway through the test, and that can leak into whatever runs after it.

The sibling tests are being reworked to drive features the way their callers do. The media test now runs the microphone and the RTMP receiver. The share test now uses a shared image host and the backend's report list. Following the same direction, I will drop these two tests from this class instead of rewriting them to be more robust here. A preference that matters to the app, such as the first-live tip, is better checked through the page that reads it. I still need to look at whether the flows that depend on MultiProcessStorage and StorageCenter are covered somewhere else. I won't assume they are.

Once the tests are gone, the imports that only they used must go too: assertFalse, Cursor, MultiProcessStorage, PreferencesContract and StorageCenter. assertEquals, assertNotNull and assertTrue stay, because the crash test still uses them. The crash test itself stays as it is, still asserting exactly one crash file that contains "boom in test". After the edit I will check that the class compiles cleanly with no unused imports left.